The body mass index calculator screen no longer matches the shared base activity's API, which the other activities are also being moved onto. It still calls the old names for setting the layout, reading the app configuration, and setting up the action bar. Until it is brought in line, the project does not build and the calculator cannot be opened. The screen should look and behave as it does today: the BMI calculator title, the imperial/metric filter footer, and the buttons and icons tinted with the configured navigation colours.

Right now, onCreate in BodyMassIndexActivity sets its layout through setContentLayout and reads colours and the home screen version through getConfig(). Its action bar hook is an overridden setupToolbar, which passes getActionBarConfig() to ActionBarFactory.create(16, …). The other activities being updated at the same time, such as MyScheduleSearchActivity, PresentationBrowseByDateWithFilterActivity and AttendeeProfileActivity, now use getConfigInfo() for configuration and getConferenceContext() for conference data, and AttendeeProfileActivity now sets its layout with setContentView. So the base activity's names are changing under this class, and this screen has to follow or it will not compile.

The fix is a straight rename at each call site, with no change in behaviour. setContentLayout becomes setContentView. Every getConfig() becomes getConfigInfo(), in the FilterFooter builder (style, primary and secondary colour), in the icon tinting block, and in both button blocks that set the GradientDrawable colour and attach a GradientTouchListener. The hook becomes setupActionBar and gets its context from getConferenceContext(). I will keep the @Override so the compiler confirms that setupActionBar really is the base class's hook. Without that check, a near-miss name would compile fine, never be called, and leave actionBar null with no title set.

I could add a deprecated getConfig() alias in the base class so this file needs no edits. But the sibling activities are being migrated outright, and keeping two names for the same accessor invites drift. Renaming at each call site is the cleaner choice. I will leave the two styles of StringUtils reference alone, one fully qualified and one imported, since unifying them is unrelated to this work.

The edge case that needs a careful look is setContentView. If the base class used setContentLayout to inflate the layout into its own frame, so that baseView and the toolbar area exist, then a plain Android setContentView would replace the whole window. The FilterFooter container would then be missing and the screen would break. I need to confirm that the base activity now overrides setContentView to do the same wrapping. The other open question is the first argument to ActionBarFactory.create. The literal 16 stays as it is, but I should check that the factory accepts whatever type getConferenceContext() returns. In the sibling activities that value is passed to repositories and offers getEventId(), which suggests it is the conference object the factory previously received under a different name.

None of the conditional logic changes. Each tint block still checks that the configuration object is non-null and that StringUtils.hasText holds for the navigation background colour before calling Color.parseColor. The imperial calculator stays the default, and the filter options and click listeners stay exactly as they are.

For testing, the first gate is that the module compiles, since any leftover old name in this or other files will fail there. Beyond that, a UI test should open the activity and check three things. The action bar title reads the body_mass_calculator string. The filter footer is attached below the scroll view with both the imperial and metric options. And when a navigation background colour is configured, the calculate button, the table button and the height and weight icons take that colour, while with no colour configured they keep their default look.